The face screens still carry two sets of listener wiring. PortraitOvalFragment keeps the old `listener` and `faceListener` fields beside `captureListener` and `resultListener`, along with a fallback that picks whichever one is set. The other face fragments have the same kind of indirection. Now that the old portrait-era fragments are being retired, each screen should be wired through one pair of listeners only. That way there is a single path that starts the capture.

Today PortraitOvalFragment exposes four public listener fields. Two of them, `listener` (a PortraitFragment.Listener) and `faceListener`, belong to the full eKYC screen. The other two, `captureListener` and `resultListener`, belong to the portrait screen. `captureButtons()` returns `captureListener` when it is set and otherwise falls back to `listener`. CoverFadeListener calls it once the cover has faded in order to start the capture. The identity activity is moving off PortraitFragment.Listener and onto FaceCaptureFragment.Listener, and BaseOcrActivity is dropping its portraitFragment field, so the fallback branch has nothing left to feed it. I will delete `listener`, `faceListener` and `captureButtons()`, drop the PortraitFragment import, and have CoverFadeListener read `captureListener` directly. The same kind of accessor indirection in FaceCaptureFragment and AdvancedCameraFragment is going as well.

The risk is any caller that still assigns `listener` or `faceListener` on the oval fragment. Those callers would fail to compile, which is better than failing silently, but each face screen's setup probably needs a check that it now sets `captureListener`. If a screen leaves it unset, the null check means the cover simply fades and no capture begins. A test should show that after the cover fade, `startCapture` runs on the assigned `captureListener`, and that nothing throws when it is null.